MeetingStatusHelper relies on an unclear helper, l_2.s from the Vc package, to compare meeting statuses. That makes the accepted-status check hard to read and to trust. It should use the standard Kotlin string API instead, with no change in behaviour, so the code reads plainly.

matchesAcceptedStatus returns true when the meeting's status equals either MeetingStatus.MEETING_ACCEPTED or MEETING_CONFIRMED, ignoring case; the third argument passed is true. Today that comparison goes through l_2.s, whose name says nothing. Related code is already moving off names like Vc.StringsKt and Mc.Intrinsics onto the kotlin.text and kotlin.jvm.internal classes. Given the argument shape (String, String, boolean ignoreCase), StringsKt.equals from kotlin.text is probably the matching call. I'll swap the import and both call sites and leave the condition and branch structure as they are. I could rewrite the condition as a single positive check, but I'll keep the edit narrow.

Edge cases carry through as long as the semantics match. A null status should give false, not throw, since kotlin.text equals is null-tolerant. Upper- or mixed-case status strings should still match. A unit test should cover an accepted status in different cases, a confirmed status, some other status, and null.